In the template reader, tapping a video thumbnail in an article does nothing. Tapping an image opens the media viewer, but it can open at the wrong item. The index it uses is the image's position among the article's images alone, while the viewer steps through all of the article's media, videos included. Both images and videos should open the viewer on exactly the item that was tapped, so readers can reach videos and see the picture they chose.

Today addArticle loops over article.images with forEachIndexed and passes that loop index to openImage, which sends an OPEN_CUSTOM_VIEW action with "clickedImage" as the custom view. The video loop loads the video's thumbnail and sets a content description but attaches no click listener, so video tiles ignore taps. The viewer probably works through the article's combined media list from getMedia(), so an index counted over images only points at the wrong item whenever a video comes first in that list. I will read getMedia() once per article and pass media.indexOf(item) for each image and each video. I prefer this to computing offsets from the two loops myself, because that would be guessing how getMedia orders its items. One edge case: indexOf returns -1 if an item is not in the media list, or the first match if an item appears twice. I should check how the viewer handles -1. I will also update openImage's doc comment to say it covers videos and uses the position within the article's media.

A test should open a template page whose article has both videos and images, tap each tile and assert that the action's index equals that item's position in getMedia(). It should also check that the media popover opens on the matching video or image page. The popover tests and the StartApp --action option seem meant for this.